In ClassInfoAdapter's getView, the row's ClassInfoVos is held in a local variable named `temp`. That name says nothing about what it holds, which makes the binding code harder to read and review. Give it a descriptive name. Nothing else should change: same text shown, same clearing of empty fields on recycled rows.

Right now getView takes the item at `position` from mData and stores it in a local called `temp`. It then reads `week`, `date`, `classStartTime` and `classEndTime` from it to fill the three TextViews. Each field that is empty gets its text cleared, so a recycled row never shows stale text. The time view is set only when both start and end are non-empty, and is otherwise set to an empty string. The only problem is that `temp` hides what the object is. I am renaming it to `classInfo`, which matches the ClassInfoVos type and the adapter's name.

This is a purely local rename. Every use of the variable sits in this block, so nothing outside has to change, and the conditions and the "-" separator stay the same. I'm not restructuring the empty-check branches. That would mix a behaviour-sensitive change into a naming cleanup. A test would only need to confirm that the rows render week, date and the joined time exactly as before, including the blank cases.